The public static flag on NPCSdkManager is named just `b`. It controls whether the floating window keeps its current image instead of swapping to the pull-edge or default float drawables, but the name says nothing about that. Integrators who set it, and anyone reading SettingFloat, have to guess what it does. It should get a name that states its purpose.

In SettingFloat the flag `NPCSdkManager.b` is checked in three places. The hide handler uses it before setting the left or right pull drawable. Setup and the touch listener use it before resetting to `npc_sdk_fload`. When the flag is true, the image the host set on image_float stays in place. So the flag really means "keep the float image", and I'll rename it to `keepFloatImage` in NPCSdkManager. The default stays false, and it stays public static so callers set it the same way as before.

This is a pure rename, so behaviour must not change. All three checks in SettingFloat become `!NPCSdkManager.keepFloatImage`. Every other reader or writer of `b` across the project still needs a look, including host or sample code that sets it, because any leftover reference breaks the build. I could add a deprecated alias field, but two separate booleans would drift apart. A test should check that the float image is left alone when the flag is true and is swapped when it is false.